The "Borrar" button in the conversation screen's delete-message dialog carries its own inline click handler, separate from the shared ChatSuspendAction click used for MessageActionLambda's button. The two can drift apart. The button should use that shared click behaviour: it closes the dialog and, only while the BORRAR_PARA_MI kill switch is live, hides the message on this user's side. What the user sees should not change.

Today the confirm button's onClick is an inline lambda. It sets pendingDelete to null, checks RemoteConfig.state.value.vivo(RemoteConfig.KillSwitch.BORRAR_PARA_MI), and if that passes it launches ChatDeleteCoroutine with viewModel, toDelete, currentUserId, context, plus a null and a 7 whose meaning is unclear. The comment already calls this click ChatSuspendAction variant 1. So I want the button to take a ChatSuspendAction built from the six values it needs: context, toDelete, viewModel, currentUserId, pendingDelete and scope. Passing pendingDelete and scope lets the action close the dialog and launch the delete itself. I'd rather not keep the lambda and just tidy it, because then the same logic lives in two places.

I still need to check that variant 1 of ChatSuspendAction really clears pendingDelete first, applies the same kill-switch check, and launches the delete with the same trailing arguments the lambda passes. Once this file no longer references ChatDeleteCoroutine, its import can go. Whether RemoteConfig and launch are still used elsewhere in the file needs a look before touching those imports. I'll reword the comment to say the click is ChatSuspendAction variant 1 with the same six values. A test should check three things. Tapping "Borrar" always clears pendingDelete. With the kill switch live, the chosen message is hidden for the current user. With it off, the dialog closes and nothing is deleted.